The voice panel composable keeps a dozen pieces of state (the draft text, the editing flag, the correction dialog, permission and error state, the tip indices, the engine picker and language menu, the committed text) plus several cached callbacks. Each one goes through a shared helper whose class and method names say nothing about what they do. Anyone reading or changing this screen has to go look up that helper before the remembered-state pattern makes sense. I want the helper to have a descriptive name at every call site, in this file and elsewhere. Behaviour and remembered state should stay exactly as they are.

Most of the state in this composable follows one pattern. A call to mz0.h(key, composer, false) returns the next remembered value for that integer group key. The result is compared against the `empty` sentinel. If it is empty, a fresh holder is built, usually with tB0.N(...), and stored with composer.updateRememberedValue. This covers draftText (seeded from inputText), editing, textBeforeEdit, correcting, showCorrectionDialog, permissionDenied, errorMessage, showEnginePicker, showLanguageMenu and committedText (seeded with ""). The two tip indices use the same fetch but fall back to ki.g(0, composer) when the value is empty. Further down, the EnterEditLambda and StateToggleLambda callbacks are cached the same way. The voice bar animation also gets its key from a sibling helper, mz0.k(index, "voiceBar").

The problem is purely one of legibility. Neither the class name mz0 nor the method name h tells the reader that this reads the composer's next remembered slot inside a replaceable group. Someone scanning the block sees a wall of opaque calls with magic numbers and has to jump out to the helper to follow it. I want the call sites to say what they do: the class should be named for replace groups, and the method for fetching the next remembered value.

I could add a small private wrapper in this file with a better name and route these calls through it. That would only hide the problem locally. The same helper is used by other composables, so they would keep the unclear name, and there would be two names for one operation. Renaming the helper where it is defined, and updating every caller, gives one name everywhere. The sibling method k goes with the class rename too, since it belongs to the same helper. I keep its method name for now, because it builds a key rather than reading a slot, and I'm not changing its meaning here.

Because the rename is mechanical, the details that matter are the ones that must not move. Every integer key, such as 1335109031 or 2098308775, has to stay byte-for-byte the same. The trailing false argument passes through unchanged. The calls must stay in their current order, because the composer's slot table depends on call order: reordering or dropping one would shift every later slot and mix up state across recompositions. The empty checks, the tB0.N seeds and the ki.g fallback for the tip indices stay as they are. I also need to check that the new class name doesn't clash with anything already imported or declared in these packages.

Other files also call mz0.h and mz0.k, so I have to find every use and update it in the same change. Otherwise the build breaks wherever an old reference remains. Any import of the helper class needs updating as well. Reflection or string-based lookups of the old name are unlikely for a helper like this, but it is worth a quick search.

Since no behaviour should change, the test is mainly that everything still compiles and the panel acts as before. The tests worth having check that state persists across recomposition. The draft should start from inputText and stay independent after that. Toggling editing, the correction dialog, the engine picker or the language menu should survive a recomposition. committedText should start empty. The voice bars should keep animating per index with their own keys. If these already pass, the rename is correct.